This support class no longer builds against the rest of the project. Several interfaces it implements, and types it reads from, have moved or been renamed elsewhere: the subscription and result-source contracts, the font weight and family types, the error-to-enum mapper, the review task type, the APM components and the trace model. It needs to line up with those current contracts so the module compiles again. Its behaviour must stay exactly as it is: typeface selection, version choice, severity mapping, the cached loading manager and rating logging all keep their present results.

Right now the class implements ConfigListener, ResourceLoader and an ErrorMapper that returns SeverityLevel. It builds typefaces from TextWeight and TypefaceFamily, with FontStyleUtils.isSame comparing styles. It returns ScreenTrace from buildTimingMetrics, takes a ReviewTask on rating success, and reads the SDK version from HashUtils.getInstance().version. The neighbouring code has moved to other types. ErrorMapper now comes from the enums package and is used together with Internal. The survey models and the flow handler now live in other packages. So this file still refers to names that no longer match, and it has to follow them.

I map each stale type to its current counterpart without changing any logic. ConfigListener becomes Subscriber and ResourceLoader becomes ResultSource. On that interface the method is now selectModule, and it fills a ComparisonResult from the Ba package whose fields are remoteVersion, localVersion and selection. The font weight becomes y_2, whose NORMAL constant is f and whose numeric weight is a, and the style comparison becomes u_2.a. Those names are unclear, but the call sites show what they do. The family parameter becomes GenericFontFamily. The severity mapper becomes mapToEnum, returning Internal.EnumLite with values from the ProtoBuf VersionRequirement Level enum. The review callback takes the Play Services Task. The timing result becomes SessionState.

Another option would be to keep the old names around as thin adapters over the new types. That would leave two parallel type hierarchies in the project and more casts at every boundary. Since other files are already switching to the new types directly, adapters here would just be clutter.

The edge cases I must keep intact are in the bodies. createTypeface still returns Typeface.DEFAULT only when the style matches 0, the weight equals the normal constant, and the family name is null or empty. Otherwise it still calls the numeric-weight overload, which is italic only when the style matches 1. selectModule still prefers the primary version and asks for the fallback only when the primary is 0. If both are 0, it leaves the selection as the constructor with 3 set it. The severity mapping still covers codes 0, 1 and 2 and returns null for anything else. In invoke, case 15 keeps the double-checked lock on ServiceLocator. The field is now AppHelpers.cachedManagerRef and is still a WeakReference. The core component is typed AppFlowStore and the APM component ApmComponent. Nothing is cached when either one is missing.

Some things need more than a rename. The old callback was built as IndexedCallback with 17. Its replacement, DefaultHandlerProvider, takes no argument, so I should probably check that it gives the loading manager the same handler it got before. getSdkVersion now delegates to app.task.DefaultStrings.getSdkVersion. I should confirm that it returns the same string the HashUtils field held, and that the HashUtils import is still needed. AppHelpers has to expose cachedManagerRef and still return matching types from getCoreComponent and getApmComponent. Any caller of the old selectVersion or toSeverityLevel names also needs a look.

Tests should pin the typeface default and the italic flag for styles 0 and 1 with normal and non-normal weights. They should cover selectModule for the primary-nonzero, fallback-only and both-zero cases, and check the selection values 1, -1 and unchanged. Severity codes 0, 1, 2 and an out-of-range code should map to warning, error, hidden and null. Two calls to invoke for kind 15 should return the same manager while it is strongly held. When a component is absent, the result should be null and nothing cached.